The family module's view models expose raw, untyped LiveData and observable fields. Observers and adapters then need casts, and Kotlin callers cannot tell what values or nullability to expect. The message state should carry explicit types, so that misuse is caught at compile time instead of at runtime.

In MessageViewModel, `message` is a raw `MutableLiveData` and `operateText` is a raw `ObservableField`. Anything can be stored in them, and every reader has to cast. The doc comment says `message` has no initial value, so `getValue()` returns null until it is set. I'll parameterise `message` as `MutableLiveData<MessageBean>` and `operateText` as `ObservableField<String>`, importing MessageBean. Typing these fields does not change the null initial state. Kotlin observers must still treat the value as nullable, and that is the same reason FamilySettingNameObserver is switching to `(String?) -> Unit`.

I'm leaving `unreadMessageCount` raw for now, though it is probably a candidate for `<Integer>` later. Tightening types has a ripple effect. Any caller that posts something other than a MessageBean, or sets a non-String, stops compiling, so those call sites still need a look. The same effort touches RoomViewModel (MutableList, String title) and the country-code adapter. Compilation is the main check here. A small test should confirm that `message.getValue()` starts out null and that a posted MessageBean reads back unchanged.